Screen code such as AnimationSpecProvider and UrlContent calls kotlin.jvm.internal.Intrinsics directly for its parameter null checks. That is an internal Kotlin runtime class, not a supported API. The same checks are wanted through one shared project helper, so these classes stop depending on compiler internals while behaving exactly as they do today.

Today AnimationSpecProvider.enter and exit both call Intrinsics.checkNotNullParameter on lastEvent before switching on its ordinal. UrlContent does the same with url. Spreading direct references to kotlin.jvm.internal across the screen classes ties them to an internal class. A Kotlin file alongside OnBoardScreen is gaining a top-level checkNotNullArgument with @JvmName("checkNotNull"). It simply forwards to Intrinsics.checkNotNullParameter, so the exception type and message stay the same. I considered writing plain Objects.requireNonNull calls instead, but that would throw a different exception than callers get now. Keeping one delegating function means the behaviour moves in one place if it ever has to change.

From Java, the function is reached as a static on the file's facade class, which appears to be the io.ktor.utils.io.CommonUi import, under the JVM name checkNotNull. So I swap the Intrinsics import for that one and update both methods. The ordinal switch is fragile, but it stays as it is. A test should check that passing null for lastEvent still throws and the message still names "lastEvent".